On the screen for choosing a book contract's visitors, a search that matches nobody leaves the earlier visitor rows on screen. Clearing the search box should also bring the full visitor list back. A user should never pick from stale results that do not fit the query.

In ChooseBookContractActivity, typing into edt_search and tapping img_search probably only replaces the list when the result is non-empty. When nothing matches, the old rows such as "小王" stay visible. Clearing the field probably does nothing either, so the user gets stuck on a filtered list. What I want is simple: an empty result empties the list, and an empty query restores all visitors. The existing test flow has to keep working after that, picking "小王" and committing so the contact lands in le_clients 601.

I would fix this in the search handler. It should always replace the adapter data, even with an empty list, rather than skipping the update. A text watcher should reload the full list when the text becomes empty. This is better than hiding rows some other way, because the adapter then stays the single source for what clickItem sees.

The test should search "无此人", assert "小王" is not shown, then clear the field. It should settle, since the reload is probably asynchronous, and then carry on with the original selection.